Signing a session on or off currently needs the caller to know the exact request sequence. That means storing the credentials for reconnects, sending the sign-on to the market server, and also sending it to the trade server when that one is connected. Callers can get this wrong or repeat it. RequestSender should offer one call to start a session and one to stop it. The move of RequestException out of the api package also has to be followed here.

Today the pieces exist separately. sendTextRequest carries the user and session to the market server. sendTrimmedTextRequest does the same for the trade server. LoginChecker holds the credentials and knows whether the trade side is connected. Every caller has to put these together in the right order. I'll add a static start method that first stores the credentials with LoginChecker.setCredentials, so a reconnect can replay them even if the send throws. It then sends the market sign-on and sends the trade sign-on only when isTradeConnected is true. The stop method clears the session in LoginChecker and sends the same text frame with an empty session string to the market server only. Both methods declare RequestException for the case where the market server is not connected.

RequestException now lives in com.evvevik.exception, so the import changes here. Other files that import it probably need the same update and still need a look. A test should check three things. Credentials are stored before the send. The trade frame goes out only when the trade server is connected. Stop sends an empty session and clears the stored state.